The networking helper and the share screen refer to names that the xUtils and ShareSDK libraries in the project probably do not provide. These are an HTTP client class called HttpUtils_2 and a platform action constant called ACTION_USERINFO. Because of this the code does not build against those libraries, so no request can be sent and share results cannot be handled. Both places should use the names the libraries actually expose. GET, POST and JSON requests, connection shutdown, and the handling of user-info results from sharing platforms should all keep working exactly as they do now.

NetManager keeps one static httpUtils field of type HttpUtils_2. Every public send method assigns a fresh instance before sending. sendPost and sendGet assign one and then call send, which assigns yet another. shutdown creates an instance if the field is null and then shuts down the connection manager from getHttpClient(). The name HttpUtils_2 is unclear, and it probably is not a class in the xUtils jar on the classpath. The jar's client class is HttpUtils, which shares the com.lidroid.xutils package root with the RequestParams, RequestCallBack and HttpRequest imports already in use. The share activity has the same problem: it compares the action against Platform.ACTION_USERINFO, where the ShareSDK constant is probably ACTION_USER_INFOR.

I will switch the import, the field type and every constructor call in NetManager to HttpUtils, and the three callback checks plus the comment in PopularizeShareActivity to ACTION_USER_INFOR. I could instead add a local HttpUtils_2 subclass or alias so that callers stay untouched. That only adds a name that means nothing and hides which library type is in use, so renaming at the call sites is cleaner. I will leave the behaviour of the class alone on purpose: each call still reassigns the field, and shutdown still builds an instance when none exists. Changing those patterns would be a separate decision. Other classes may also use HttpUtils_2 or the old constant, so a project-wide search is still needed.

I still need to check that HttpUtils really offers send(method, url, params, callBack) and getHttpClient() with the same signatures. A test should cover four things: the project compiles; sendGet and sendPost reach the callback; the JSON send still encodes non-ASCII text as UTF-8; and shutdown called before any request does not throw. On the share side, a user-info completion, error or cancel must still post MSG_AUTH_COMPLETE, MSG_AUTH_ERROR or MSG_AUTH_CANCEL. Every other action must only dismiss the loading dialog.